The SDK reports its version as the placeholder "TODO" when it initialises. It also only asserts that the transport-config call returned no error, so a real failure is ignored when assertions are off. The real version should be reported, and failures should surface to callers as errors.

Right now the initialiser calls ditto_init_sdk_version with platform, Language.Unknown and the literal "TODO", so the native layer gets a meaningless version string. Further down, after the transport config is encoded as CBOR and passed in, the result's error field is checked only with assert(error == null). In builds without assertions a non-null error passes silently, and with assertions on it becomes an AssertionError rather than a proper error. I will pass a real VERSION value instead of the placeholder. How VERSION is defined and kept in step with the release still needs a look.

For the error, I will use the existing throwIfError extension from live.ditto on the error inside useContents, which means adding that import. That keeps native failures on the same typed-error path the rest of the SDK probably uses, and avoids a hand-rolled check. Tests should check that a transport-config failure throws rather than passing silently, and that the reported SDK version matches VERSION.